When someone starts a hotel search and leaves the app before it finishes, nothing tells them the results are ready. They have to come back and check. We want a notice posted when a hotel search ends while the app is in the background, and tapping it should reopen the main screen.

Right now MainActivity's onCreate path sets up navigation and then calls hotelsPreferencesObserver.observePreferences(). Nothing watches for a search ending while the app is away. The notifier needs the search repository, the foreground state, strings, schedulers and search analytics. So I'm building it as its own Dagger component, SearchResultsNotifierComponent, and initializing it in CyvatixApplication. That happens after CalbelorSdkComponent and a new SearchAnalyticsComponent are initialized, because it depends on both. Since the notice has to open this activity, MainActivity hands itself in through searchResultsNotifier().init(this). I call it right after the preferences observer.

The component's instance is a lateinit, so get() fails if the application skips init. That makes the order in the Application matter. SearchResultsNotifier is scoped per component, and onCreate runs again on recreation, so init probably must not double-subscribe. It also should avoid keeping a stale activity reference, and that needs checking. Tests should cover three things: no notice while foregrounded, exactly one notice when a search completes in the background, and the notice's intent targeting MainActivity.